Many of the Robolectric UI tests reach a dashboard section the same way: they open the navigation drawer, find the entry by its label ("Accounts", "Agenda", "Opportunities"), and click it. That two-step sequence is copied across the company, contact, check-in, document, form, signature and other test classes. It is noisy, and it ties every test to the details of drawer navigation. I want one helper-level way to say "go to this section" so the tests read clearly and stay in step if navigation changes.

Right now each test calls AppLauncher.openDrawer on the dashboard activity and then AppLauncher.find(activity, label).performClick(). In this file that happens three times, always for "Accounts", and each time it is followed by a find for a company name that waits for the list to appear. Many other test classes repeat the same pair, including ActivitiesTest, ShareTest, EntitiesTest and DanaCreationTest. If the drawer ever needs an extra step, such as waiting for it to settle or scrolling to an entry, every copy would have to change. I'll add AppLauncher.openSection(activity, label). The simplest version just wraps the two existing calls, so behaviour stays as it is and the risk of changing timing is low. It is better to put this in AppLauncher than in a per-class private method, because the duplication spans many test classes and they already share AppLauncher.

Callers keep their own waits after navigating. In this file that means the find for "Acme Industrial" or "Delta Software" before clicking a row, the add button or "Map", and the comment about the agenda card naming Blue Harbor Logistics stays. MenuEnvironmentsTest still waits for the drawer to close on its own, so openSection should probably not add or remove drawer-closing waits. If it did, that test's assumption would need a second look. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper does exactly what the inlined pair did.